Turning a camera on or off goes through its own camera-specific power call instead of the normal device-state update path used by other on/off tiles. The compatibility-check flow also only logs the action, so listeners never learn which devices were dropped. Both should behave consistently.

Right now setPower switches to source.backgroundContext and calls source.setCameraPower(devices, on), a path separate from how other state changes are written. I want it to send one TileEntity for device.id carrying an on/off setting from OnOffSettingFactory.create(on), through source.updateDeviceStates. That targets only the single device, not the whole devices collection. I am also dropping the explicit withContext, so I need to check that updateDeviceStates is safe to call from the caller's context or moves work off the main thread itself. A test should check that setPower(true) and setPower(false) each produce exactly one update with the right id and value.

In the compatibility flow, listener.logAction(priority, retryCount) only records the action. I am replacing it with listener.onDevicesRemoved(retryCount, devices), called before emit(checkCompatibility()), so the listener receives the affected devices. After that, priority is computed but no longer read, so I should probably remove it or confirm getPriority has no side effects. A test should pin down the listener call, its arguments, and its order relative to the emission.